The message list callback still calls the status layout manager and the list adapter through their old member names: createEmptyLayout, layoutSwitcher.showLayout, emptyLayout, createErrorLayout, errorLayout and getLoadMoreHelper. Sibling callbacks are moving to a single naming scheme, and this file has to follow so it matches them and keeps compiling. The empty-list, load-more and error-message behaviour must stay exactly as it is.

Today, on a successful first page with no rows, MessageListCallback creates the status manager's empty layout and shows it through layoutSwitcher. It then sets the adapter list. On a later page, an empty result ends load-more through getLoadMoreHelper(). A non-empty page appends rows, completes load-more and resets the select-all icon and the isallcheck flag. On a non-zero errorcode it calls showError, creates the error layout and writes errormsg into the button5 TextView inside errorLayout. The sibling callbacks are being moved to one vocabulary: createEmptyView, emptyView, switcher.show, createErrorView, errorView and getLoadMoreModule. So this file has to use those names too, or it drifts from the others and probably stops compiling.

This is only a rename, so the logic stays as it is. The order of create-then-show for the empty view matters and is kept, and so is create-then-lookup for the error view. Otherwise findViewById would run on a view that was never built. showError is already called by that name here, so it stays. I still need to check that StatusLayoutManager really exposes a public switcher field with a show method, and that the adapter offers getLoadMoreModule. A test should pin three things: an empty first page shows the empty view, an empty later page ends load-more, and an error response puts errormsg on button5.